Callers that hold the cast manager only through its AmpCastManager interface cannot attach a video player view, an OTT device events listener or a cast-state listener. Separately, casting is unreliable after the first session ends: remote media status updates should keep arriving for every later session, not just the first.

CastHandler already has fields for videoPlayerView, OTTDeviceEventsListener and mCastStateListener, but the AmpCastManager interface exposes no way to set them. A client built through the AmpCAF builder can't reach them. So I declare the three setters on the interface and implement them in CastHandler as plain assignments. I also look at how they relate to the existing setSessionManagerListener and setRemoteMediaClientCallback.

The bigger issue is in the session-ended path. After clearing the overridden session and before falling back to PlaybackLocation.LOCAL, it calls registerMediaRemoteCallback() again. That session's remote client is already gone, so registering there is pointless. Probably the remoteCallbackAlreadyRegistered flag then stays true, and the next session skips its registration and gets no status updates. I won't register on end. I'll reset remoteCallbackAlreadyRegistered to false so the next session registers afresh. The guard inside registerMediaRemoteCallback still needs a check to confirm it honours that flag. A test should run connect, cast and end through at least two rounds. It should assert that the app's status callback, the device connected and disconnected events, and the queue changes fire each round.